The icon-loading code in IconNotification calls its request `barImageRequest`, but it fetches the notification's large icon, not a bar image. The misleading name makes the code harder to follow. The variable should say what it loads, with no change in behavior.

In IconNotification the notification builder sets the content text and then makes an ImageRequest for `data.get("icon")`. The request decodes at most 1200 by 1200, center-cropped, in ARGB_8888, with a LargeIconListener and an IconErrorListener. It is then queued through RequestManager. The local variable holding it is `barImageRequest`, which says nothing about the icon. A reader could look for a "bar" image that does not exist here. Renaming it to `iconRequest` matches what the request actually fetches. The existing comment already explains the decoding parameters.

Only the name changes. The URL key, size limits, scale type, config, listeners and queueing stay exactly as they are. BigPictureNotification has the same `barImageRequest` pattern for its icon and gets the same rename so the two classes stay consistent. The notification intent service gets similar clearer names for its cookie and click-logging parameters. No test needs anything new beyond the project still compiling and icon notifications still loading their icon.